In the cascade game, undoing a letter and then leaving for the rules screen and coming back breaks the game. On return, the word and rack no longer match what was on screen before leaving, and the letter held back by the undo can be lost or come back in the wrong place. After returning, the word and rack should look exactly as they did. The held-back letter should reappear at the end of the rack after the next move, as it does when the player never leaves the screen.

Today `Annuler` trims the last letter off `_word`, puts that letter back on the rack view in place of the last token, takes its value off `_motc`, and stores the refill letter that had been drawn for it in `_anul`, then refreshes the score and visibility. It never updates `_jeu`. `Chevalet` rebuilds the rack from `_jeu.getChevalet()` and appends `_anul` unconditionally, and it probably runs again from `onResume`. So coming back from the rules screen rebuilds from stale state. The word probably shows the pre-undo letters, and `_anul` is glued onto a rack that may already hold 8 letters.

My fix is to have `Annuler` write the displayed word and rack into `_jeu`. The rack I store is `_chevalet` without its last letter plus the undone letter. Then `Chevalet` must only re-add `_anul` when the rack is shorter than 8. On resume, the stored rack already holds 8 letters, so `_anul` stays pending. After the next move frees a slot, it is appended at the end. That keeps the new letter at index 7, which `Annuler` depends on.

The alternative is to clear `_anul` on resume, but that would drop a drawn letter. The test should do four things: undo, click the info button, call `onResume`, and check that the word and rack are unchanged. It should then type the undone letter again and check that rack position 7 matches the rack from before the undo.